The Solutions application's owner-selection dialog has no test coverage. Nothing checks that the list of candidate owners is limited to people in the solution's owner group who are also active. Nothing checks that picking someone from that list writes them into the solution's OWNER field. The neighbouring owner-group dialog already has a test. The owner dialog should get one too, so that a regression cannot go unnoticed. Such a regression would be inactive people being offered, people from other groups showing up, or a selection failing to set the owner.

The test class already drives several dialogs through the web client runtime. The test just before this spot exercises the solution owner-group dialog backed by SRMSolOwnerGroupBean. It checks that OWNERGROUP ends up null after saving and then clears the session messages. There is no matching coverage for the owner dialog. The bean behind that dialog is SRMSolOwnerBean, in the same package as the group bean, so I can import it next to SRMSolOwnerGroupBean. I am only adding a test. The bean itself is what I want to pin down, not change.

The setup needs to separate the two filters the dialog is supposed to apply. I add three people: one active member of the group, one inactive member of the same group, and one active person who belongs to a different group. That gives two negative cases that each fail for a single reason. I open SOLUTION, insert a record and give it a description. I then set OWNERGROUP on the MBO with access flag 2L so that the field's access check does not get in the way of the setup. Next I attach the bean under the id "solowner" with the PMSOLOWNERS relationship and send REFRESHLIST to it. I assert that row 0 is TSDSOLACT and that row 1 is null. That probably confirms the list holds exactly one person. It also avoids relying on a count method whose behaviour I have not checked.

Last comes the write-back. I send a "selectrecord" event for row 0 and assert that the app bean's OWNER is TSDSOLACT. This covers the full path from list to field. It matters most because a list that renders correctly but does not propagate the choice would otherwise pass. The PMSOLOWNERS relationship and the bean's filter are probably defined elsewhere. If the test fails, I should look there before changing any assertion.